The device check helper is named as if it answers "is a device connected?", but it returns true when no device is present, and the screens return early on true. Its name should say what it actually reports, so callers read correctly and don't invert it by mistake.

In this activity's onCreate, the check DeviceUtils.isConnect(this, device) bails out when it returns true, which leaves connectState unset and skips initView and initShowView. The helper's own doc says it returns true when no device is present, after showing a toast. The name says the opposite. Every guard like this reads as "if connected, stop", and the comments even have to repeat "when isConnect returns true" to explain early exits. I'm renaming the helper to noDevice instead of inverting its result. Inverting would mean flipping the condition at every call site, and each one is an easy place to slip. A rename keeps the behaviour, including the toast, exactly as it is.

All callers must move together: the live and preview activities, the settings screens and the WLAN screens. Their comments also need updating to the new name. ChangeDeviceWlanActivity's empty if-branch keeps its shape. A test should pin down that noDevice returns true for a null device and false otherwise.